In the config items expandable list, child rows come out wrong once the list reuses their views. A row drawn in the greyed-out state passes its transparent background, and probably a hidden icon, to a later normal row that gets the same view. The action icon also shows on the second child, where it should be hidden. Every normal row should show its usual background and icon. The action icon should be hidden on both the second and third children.

In getChildView, the greyed-out branch sets rowBackground to Color.TRANSPARENT and the label to LTGRAY. It probably also hides the image in a part I still need to check. The else branch only sets the image resource and the label colour. It never restores the row background or the image visibility, so a recycled convertView keeps the greyed-out look. To fix it, I'll capture the layout's original background when the holder is first inflated and store its Drawable.ConstantState in the ViewHolder. The else branch then sets the image back to VISIBLE and applies a fresh drawable from newDrawable(). A fresh drawable per row means rows don't share mutable state. Capturing from the inflated view is better than hard-coding a colour or resource id, because it keeps whatever the row layout declares. The layout may have no background, so both the capture and the restore need to handle null. I'll use setBackgroundDrawable because it works on older API levels, even though it is deprecated.

The action icon bug is separate. There are two setVisibility calls in a row, and the second one, which tests only childPosition == 2, overwrites the first. Child 1 ends up VISIBLE. The second call should cover 1 or 2. A test should show a greyed row and then a normal row on the same recycled view, and check that the background and icon come back. It should also check that the action is hidden at positions 1 and 2 and visible elsewhere.